The text-change helper in TextViewBindings returns an opaque type, ga.v_2, that nobody can read. Callers cannot tell that it is a filtered observable. The helper should return the standard RxJava filter operator type, so that its stream behaviour is plain to readers and to callers.

Right now textChanges wraps the edit text's change observable, together with a FunctionAdapter predicate, in a ga.v_2, and returns that type. The comment says the predicate passes only while the edit text has no tag, so v_2 is clearly a filter operator. Its name just doesn't say so. The same class shows up across the app in many places, among them the text input and voucher dialogs, the region and period popups, CheckableImageView and the splash fragment. Each builds it from a source plus a predicate and then maps it or takes its first element. I'll swap in io.reactivex's ObservableFilter at every one of those sites instead of adding an alias or a wrapper. That way all callers name the same real type.

The constructor shape stays the same: a source and a predicate. So the behaviour should not change, as long as FunctionAdapter and its sibling adapters implement the Predicate interface that ObservableFilter expects. That needs a check. In the splash fragment, s_2 also moves to ObservableElementAtSingle, with index 0 and no default. A test should confirm that textChanges still emits only while the view has no tag.